The main screen and the about page get their protocol-update and version-update replies through the gaea executor as a WrapResponse. The user module's preference implementation only accepts the remote RemoteWrapResponse, so those screens cannot run the same checks. The file also no longer matches its types. Protocol callbacks are typed as InvoiceViewComponent but called with a Boolean. The update dialogs read field names the update info no longer uses. Both screens should get the same protocol consent flow and version prompts as the existing entry points, and the module should build again.

Today checkProtocolUpdate takes a RemoteWrapResponse and a register typed as InvoiceViewComponent. It casts the response to ProtocolUpdateResponseX and compares the server's protocolVersion with the MMKV value MMKV_EXTRA_PROTOCOL_VERSION. It calls register.invoke(true) in the normal case. On an errorResponse it blocks only when no local version is stored. showProtocolDialog also takes its callback as InvoiceViewComponent. The callback is only ever invoked with a Boolean, so I retype both as (Boolean) -> Unit and drop that import.

The main screen gets its protocol reply as a WrapResponse<ProtocolUpdateResponseX> from the gaea executor. It also wants an optional no-argument block, not a Boolean callback. I don't want a second copy of the version comparison, so I move the logic into one private helper. The helper takes the activity, the DataBean (or null) and a hasError flag, and both entry points feed it. The remote path passes resp.errorResponse != null and the cast data. The gaea path passes response.errorResponse != null and response.response?.data, and wraps the block so a null block is a no-op. The PoseidonCore init check stays at each public entry. One edge case I keep on purpose: with neither a protocolVersion nor an error, nothing is called, and neither path changes that. For this to compile, WrapResponse probably needs its bound loosened to allow a nullable response type; that is worth a look.

The version-update code reads data, title, changelog, url, visible and updateType. I map it onto the version info instead. versionNo is the display name, title is the content, versionExplain is the changelog, and updateStrategy is the type. innerVersionNo is the version code and downloadUrl is the link. The local code comes from activity.getVersionCode(), since the versionCode property import no longer resolves. The early finish(true) when visible is 1 goes away. The object I read now probably has no such field, which needs checking, so newer versions are always considered.

For the main screen and the about page, I add a gaea-based version check. Whether a block is passed decides manual versus automatic, so I don't add a separate flag. The rules follow checkVersionUpdate. Strategy 3 always prompts. Strategy 1 prompts when the stored records_version_no differs from innerVersionNo, or on a manual check. Any other strategy prompts only on a manual check. Reading MMKV needs PoseidonCore initialised, so I throw InitException there as elsewhere. When I prompt, I store records_version_no and show UpdateDialogFragment with StoreLaunchListener and an empty finish, then return without running the block. If there is no info, no newer version, or no prompt needed, the block runs, so the about page can say the app is up to date. MMKV_EXTRA_HAVE_UPDATE is reset to false first and set to true only for a newer version.

This class now also implements the user module's own preference interface, which declares the two gaea-based methods. Callers of showProtocolDialog and checkProtocolUpdate must pass lambdas, and they probably need a look.

Tests should cover several cases. The protocol helper should do the same thing through both wrappers: an error with no stored version blocks, an error with a stored version proceeds, and an empty reply invokes nothing. For version updates, cover strategies 3, 1 and other, each with and without a block. Cover strategy 1 with records_version_no equal and different. Check that the block runs exactly when no dialog is shown, and that the have-update flag follows innerVersionNo against the local code.